Node counting in the rspec statistics depends on the order of hardware types within a node. If an ignored hardware type comes first, a later VM hardware type with type slots can switch counting back on. An ignored type should exclude the node regardless of order. Also, "docker_cluster" should be recognised whatever its capitalisation.

When a hardware type is ignored according to mustIgnoreNode, the loop in RspecStatisticsMaker clears doCount and doCountTotal. A later VM hardware type with type slots then reaches the includeVmCountInTotal branch. That branch unconditionally sets doCountTotal to true and sets doCount based on availability. So an ignored node is counted again if its VM type is listed after the ignored one. The existing comment describes this order dependence as if it were intended. I want the ignore to stick, so I guard that branch with the current doCountTotal. Once a node is ignored, it falls into the else path.

I could have reordered the processing or collected the ignore state first. Checking the flag is simpler, though, and it leaves the non-ignored path unchanged. The comment needs rewriting to match the new behaviour. Separately, the "docker_cluster" check in includeVmCountInTotal should use equalsIgnoreCase. A test should cover both orders: ignored type first then VM type, and the reverse. It should also check a mixed-case Docker_Cluster.